The TV channel details screen is written against single-letter support library names (`c`, `aa`, `ViewPager.f`, `g().a(true)`, `pager.a(...)`) and an equally cryptic commons helper for the stream token file name. These names are unclear to anyone reading the code, and they probably do not match the support and commons libraries the project builds against, so the screen is hard to maintain and may not compile. It should use the libraries' documented, readable API names while behaving exactly as it does now: back arrow, swipeable channel pages with the page transition, favorites, and token lookup.

Today `TvDetails` extends a class named `c` and implements `com.google.android.gms.ads.d.c`. It enables the back arrow through `g().a(true)`, sets a page transformer with `pager.a(true, new ChannelPageTransformer())`, and listens for page changes through an anonymous `ViewPager.f` with methods `a(int)`, `b(int)` and `a(int, float, int)`. Its inner `TvChannelPagerAdapter` extends `aa` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int, Object)` and `a(ViewGroup, int)`. When it matches stream IPs, it derives the token file from a URL path with `org.apache.commons.a.a_2.b(...)`. The imports `android.support.v4.view.aa` and `android.support.v7.app.c` are equally opaque.

The bodies make the intent plain. The activity calls `getIntent`, `setTitle` and uses a support action bar, so it is an `AppCompatActivity`. The adapter inflates `R.layout.pager_item` and removes views from the container, so it is a `PagerAdapter` implementing `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. The listener that updates `position` and `currentCid` from `channelIds[arg0]` is `onPageSelected`. The two empty methods are `onPageScrollStateChanged` and `onPageScrolled`, matched by their signatures. The token lookup takes the last segment of a path, which is `FilenameUtils.getName` from commons-io. I am renaming each one to the public support and commons names, not rewriting the logic. The other screens being moved the same way, such as `AllChannelFragment` going to `Fragment` and `onCreateView`, already follow this pattern. The new `ChannelPageTransformer` implements `ViewPager.PageTransformer`, so `setPageTransformer(true, ...)` takes it directly.

I considered a wider modernization, such as `addOnPageChangeListener` in place of the deprecated `setOnPageChangeListener`, or updating the ads types as well. I am keeping this change narrow. `setOnPageChangeListener` still exists in the support `ViewPager` and keeps the single-listener behavior the screen has now. The ads interface `com.google.android.gms.ads.d.c` stays as it is. Other helpers like `AdHelper` still use the same short ads names (`h`, `c_2`, `e_2`), so renaming ads types belongs in a separate, coordinated step.

Overload matching needs care. The adapter had three `a` overloads and the listener had two `a` overloads plus `b`, so each has to map by parameter list. `a(ViewGroup, int, Object)` is `destroyItem` and `a(ViewGroup, int)` is `instantiateItem`. `a(int)` is `onPageSelected` and `b(int)` is `onPageScrollStateChanged`. If I swap any of these, `@Override` still compiles against the wrong method only when the signatures happen to match. The selected-page logic would then silently run on scroll state changes, so I will check each one against the body. `FilenameUtils.getName` returns an empty string for paths ending in a separator. It is worth confirming that the server URLs always end in a file name, though that behavior is probably the same as today's helper.

Beyond this file, the build needs the support v4/v7 libraries and commons-io as dependencies at versions that expose these names. The layout and menu resources this activity uses still need a look. `getSupportActionBar()` can return null if the theme has no action bar, so I should check that the activity's theme provides one.

A test should open the details screen at a given position and confirm that the pager shows the right channel count and starts on the passed position. Swiping should update `currentCid` and the favorite state for the newly selected channel, and the up arrow should be shown. A unit-level check should also confirm that the token file name comes from a sample stream URL path as the last segment.